The leave-management list screens (faculty pending, HRMS pending, pending and processed) call methods with short, unclear names on the swipe-refresh layout, the RecyclerView and its LinearLayoutManager. These are not the documented calls of those widgets, so the code is hard to read and probably does not build against the normal library. It also hides what the refresh and paging checks actually do. The screens should use the standard, readable calls. Behaviour must stay the same: pull-to-refresh hides the main spinner and stops when loading ends, and scrolling near the bottom loads the next page.

Right now this fragment asks `swipeRefresh.k()` in four places. That call decides whether the full-screen progressbar is hidden when a load starts, and whether `setRefreshing(false)` runs after a successful load, a network error and a later reload path. Going by the surrounding logic, `k()` can only mean "is the refresh spinner showing", so it becomes `isRefreshing()`. The scroll setup registers its listener through `rvLeavePendingList.m(...)`. Since it passes a `RecyclerView.OnScrollListener`, that is `addOnScrollListener`. I'd pick that over the older single-listener setter because it is the current API and adds a listener without replacing others.

The layout-manager calls `f0()`, `u0()` and `v2()` need more care, because the local names in this file don't say what they are. `itemCount` and `lastItemCount` are vague, and `lastVisibleItemPosition` is misleading. The HRMS pending fragment uses the same three calls with clearer names: `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. Its comment also describes the check as first visible position plus visible count reaching the total. So `f0()` maps to `getChildCount()`, `u0()` to `getItemCount()` and `v2()` to `findFirstVisibleItemPosition()`. I keep the local variable names for now, so the paging condition further down reads exactly as before. Renaming them is a separate cleanup, and it would need a look at the comparison that follows.

The same substitutions have to happen in every sibling fragment that uses these calls: the HRMS pending, plain pending and processed leave fragments, plus any others in the project. Otherwise some screens keep the unreadable form. In the pending fragment the names are shuffled again: `firstVisItem` holds the child count and `visibleCount` holds the first position. Their sum is the same, so the mapping still holds there.

A test should check two things. First, pulling to refresh hides the progressbar and ends with the spinner cleared, on both success and network error. Second, scrolling until first visible position plus child count reaches the item count triggers exactly one next-page load. Below that point, no load should happen.